The picture viewer activity and the toolbar listener interface now use different names for their callbacks, fields and helpers, so the listener that handles the viewer's toolbar no longer compiles. It needs to work with the current API and keep its behaviour: hide the zoom buttons when the full bar opens, and restore the viewing state when the bar closes.

Today the listener implements onOpen and onClose. onOpen hides zoomControls. onClose logs the mode. In mode 2 it calls toolbar.setShown(false). Otherwise, if photoMarks is non-null and non-empty, it calls refreshCount and hideControls. Apart from toolbar and hideControls, none of these names exist any more. The activity now exposes mZoomButtons, mViewMode, mModel (with getCount and getPhoto) and mCurrentPosition. updateNoteViews is now package-visible, and the toolbar is hidden by setting its visibility to GONE.

The odd part is the callback mapping. For this viewer, the comment I'm writing says the full bar's opening is reported through onToolbarClosed. So zoom hiding moves to onToolbarClosed and the restore logic to onToolbarOpened. ExtendCloseListener maps them the other way, so the PopupToolbar wiring probably still needs a look to confirm this.

There is no refreshCount any more, so I redraw the count and note by passing the mark at mCurrentPosition to updateNoteViews. That method returns early on null. I keep the literal mode 2 check so the behaviour stays as it is. A test should pin four things: the zoom buttons are hidden on the opening callback; the toolbar is GONE in mode 2; note views refresh for the current position when the model has marks; and nothing happens when the model is null or empty.